The streaming endpoints (ask, write, reply, reply-new) should work directly with OkHttp's call and response types instead of the SDK's own HTTP wrapper. Today the SSE reader only accepts that wrapper and relies on an unclear string helper. Callers should be able to hand it an OkHttp response and collect the parsed events as a flow.

Right now SseStreamReader takes the SDK's HttpResponse wrapper. It reads lines with readLine() until the source is exhausted, collects them into an event, and on a blank line, if the buffer is not empty, turns the buffered event into a payload with StringUtils.withPrefix("data: ", …). It then waits 50 ms and emits. The producers have all moved to OkHttp's Request, call.execute() and isSuccessful, so they already hold an okhttp3.Response. I want the reader to take that response directly, read it with readUtf8Line(), and let every producer write SseStreamReader(response).readEvents().flowOn(...). That replaces the separate flow(...) wrapper, around a reader that the reply sources built with an extra null argument.

What withPrefix does is unclear from its name. The intent is plain, though: strip a leading "data: ". Kotlin's removePrefix states that directly and drops the helper dependency. Edge cases: removePrefix strips only once, at the very start of the buffered event, so a multi-line event keeps any inner "data: " markers. A payload without the prefix passes through unchanged. End of stream still stops reading. Tests should pin down prefix stripping, event splitting on blank lines, and termination at end of stream.